The brandDetailOpens test in ScreensTest is unreliable. Scrolling to the first "Anchora" node does not reliably bring the brand card into view before the click, and a leftover debug dump of the whole UI tree prints on every run. The test should open the brand screen reliably, with no debug noise.

Right now the test takes the first "Anchora" node, calls performScrollTo on it and clicks it in one chain. Then it prints the full semantics tree through onRoot().printToString, which was only there to debug. The brand card sits in a row above the catalog, and the catalog cards also name the brand. Scrolling to the first match probably does not settle the card where the click lands, because the row is nested inside the vertical scroll. So I'll scroll to the "All products" title that sits below the brand row. That brings the row into view, and then I click the first "Anchora" node without scrolling it directly.

Index 0 still holds because the brand card comes before the catalog cards. I'll drop the debug println and the now-unused onRoot and printToString imports. The assertions stay as they are: a Back button exists and "Featured brands" is gone. Those are enough to show the brand screen opened even offline, when its content fails to load.